DatePickerFromTo calls DatePickerButton using the parameter names label, initialDate and onDateSelected. Those names no longer match what DatePickerButton takes, so the from/to date picker does not compile. Update the two call sites so the screen builds again, with its behaviour unchanged.

DatePickerFromTo lays out two DatePickerButton instances in a Row aligned to the top, each with weight(1f). One is for the start date and one for the end date. Each call passes a Persian title, the current fromDate or toDate (an empty string when null), and the matching change callback. The named arguments label, initialDate and onDateSelected seem to follow an older signature. The button probably now takes title, date and onChangedDate, and that still needs checking against its definition. I'll rename the arguments at both calls and keep the values the same, rather than adding aliases to DatePickerButton, because the rename on its side looks deliberate.

The height-only Spacer between the buttons stays as it is, and its comment already notes that it adds no horizontal gap. Any other callers of DatePickerButton probably need the same rename, so I'll search for them. It's also worth checking whether "date" is still a shown value that the caller controls. A UI test should confirm that picking a start or end date fires the right callback and that the chosen date is displayed.